This shared holder class still speaks in a set of unclear single-letter helper types for its future callback, its camera-manager compat parameters, the executor, the availability callback and its wrapper, the access exception, the surface result, the logger and the texture view. Callers that hold the real androidx.camera and Camera2 types cannot pass them in or register the holder as an ordinary CameraX future callback. I want the holder's callback methods, camera-manager methods and thrown exception expressed in the public CameraX/Camera2 compat types, with the same behaviour as today. This keeps it consistent with neighbouring classes already on those types.

The holder picks its behaviour from `kind`. As a future callback, `c` and `y` are its success and failure hooks. For kind 3, success ignores a Void result and failure closes the image in `primary`. Otherwise, success checks that the surface result code is not 3, logs, releases the SurfaceTexture in `primary`, and clears the detached texture on the texture view reached through `secondary`. The default failure path throws an IllegalStateException. For kind 2, `primary` is the system CameraManager and `secondary` is a compat parameter object. That object holds a wrapper map and a handler, and openCamera and register/unregisterAvailabilityCallback go through it. All of this is typed against names like `y.d_2`, `c0_2`, `y_2`, `o.f_2`, `x.i_2` and `t.g_2`, whose meaning is unclear from the code.

That is the real problem. The holder implements an interface nothing else in CameraX recognises, and its camera methods accept an executor and an availability callback of unclear types. A caller holding a plain `Executor` or `CameraManager.AvailabilityCallback` cannot use them. I am moving another class in the same area onto `FutureCallback`, `SurfaceRequest` and `DeferrableSurface`, so this class has to follow or the two will disagree about the callback contract.

I could keep the old interface and add adapters. That would leave two parallel vocabularies and more code to keep in sync. Retyping in place is cleaner, since each old type maps one-to-one onto a library type:
- `FutureCallback` with `onSuccess`/`onFailure` for the callback
- `CameraManagerCompatParamsApi21` with `mWrapperMap` and `mCompatHandler` for the compat parameters
- `AvailabilityCallbackExecutorWrapper` with `mLock` and `mDisabled` for the wrapper
- `StateCallbackExecutorWrapper` for the open-camera wrapper
- `CameraAccessExceptionCompat` and its `toCameraAccessExceptionCompat` factory for the exception
- `SurfaceRequest.Result.getResultCode()` for the surface result, and `Logger.d` for logging

The texture-view owner in `secondary` is an anonymous listener in the library. I'll give it a small abstract type, `TextureViewSurfaceListener`, that exposes only its `implementation` field, so the cast has something to name. The image closed on kind-3 failure becomes `AnalyzedImage`. I still need to confirm that name resolves where I expect.

Behaviour must not drift:
- openCamera keeps its two `getClass()` null checks before building the wrapper.
- A null callback in unregister still skips the map and hands null to the manager.
- A removed wrapper is still marked disabled under its own lock before the manager unregisters it.
- Register still reuses an existing wrapper under the map lock, so the manager sees the same object on repeat calls.
- The "provided twice" precondition message and the "SurfaceReleaseFuture did not complete nicely." message stay verbatim.
- In success, both branches after clearing the detached texture return the same way as now.

Elsewhere, anything that called `c` or `y` directly has to call `onSuccess`/`onFailure`. Whoever builds the kind-2 holder must pass the compat params type. Whoever stores the texture-view owner in `secondary` must store something castable to the new listener type. The Javadoc on `kind` names the old method letters, so it should name the new methods. The dropped imports (`y8_2`, `c0_2`, `y_2`, `l0_2`) should go, and `Executor` plus the androidx.camera types should come in. I still need to search for remaining references to the old types.

A test should cover these cases:
- `onSuccess` on a non-3 holder throws IllegalStateException with the "provided twice" message when the result code is 3. For any other code it releases the texture and nulls `mDetachedSurfaceTexture`.
- `onFailure` on kind 3 closes the image, and on other kinds rethrows wrapped.
- Registering the same callback twice yields one wrapper.
- Unregistering removes it and sets `mDisabled`.
- A CameraAccessException from openCamera or getCameraCharacteristics surfaces as `CameraAccessExceptionCompat`.